The grocery coroutine helpers name their view model parameter after its type, e.g. viewModelGroceryViewModel or viewModelSelectGroceryViewModel. The names are long and noisy, and one even reuses the wrong type name. I want them renamed to plain viewModel so the helpers read consistently.

Right now resetPrimaryKeyCoroutine takes viewModelGroceryViewModel and calls repository.groceryDao.resetGroceryIds() through it. The wrapper class ResetPrimaryKeyCoroutine keeps the same private property and passes it along from invoke. The name just repeats the parameter's type. The same pattern runs through the sibling helpers for remove-all-added, insert-list, clear-all, delete-category, the select insert/update/delete helpers and the suggestion insert. In insertSuggestionCoroutine it is actively misleading, because a GrocerySuggestionsViewModel is called viewModelGroceryViewModel. I'll rename each of them to viewModel. I'm not shortening names per type, because one uniform name fits every helper that takes exactly one view model.

This is a pure rename with no change in behaviour. The property is private and the constructor keeps its positional order, with the unused completion argument still last. Positional callers need no change. Any caller passing the argument by name (viewModelGroceryViewModel = ...) would break, so I'll search for named-argument uses. The existing tests should pass unchanged. They only need to confirm that each helper still reaches the same DAO call.